The pay test helpers can only wait for a started screen of a given Activity class. Some flows under test, such as opening a browser chooser, start an activity by action instead, and tests cannot catch those. Tests also keep reaching for the Robolectric application by its full name. We want tests able to await action-based starts and to get the application simply.

Right now `started(Class)` drains `shadowOf(app).getNextStartedActivity()` inside `await` and returns the first intent whose component class name equals the screen's name. Other intents are skipped. An implicit intent, such as a chooser, has no component, so it never matches. A test that expects the app to open a browser cannot observe that start. I'll keep the loop and move it into one private helper, `startedWhere`, that takes a `Predicate<Intent>`. The class-based `started` keeps its exact check. A new `started(String action)` matches on `action.equals(i.getAction())`, with the action first so a null intent action is harmless.

Two separate copies of the loop would drift apart, so the shared helper is the better choice. The skip-others behaviour is worth noting: intents that don't match are consumed, so a test waiting for an action throws away the screen starts before it, just as the class-based wait does today. I'm also adding a small `app()` accessor. The pay jobs test then imports it and stops spelling out `RuntimeEnvironment`. A test should pin down that a chooser started after some other screen is still returned and carries the expected action.